The thread details screen's V2 view model keeps almost all of its collaborators, its mutable state flow, its CTA state map and several helper functions private. Tests in the same module therefore cannot check which mapper or dispatcher was injected, seed or read the backing state, or call helpers such as the share-details builder, the hidden-CTA-position calculation, the Pass active-event lookup, inline CTA mapping or product availability refresh on their own. We want these pieces reachable from module-internal tests, in line with the other feed and thread view models, while keeping the public API unchanged.

ThreadDetailsViewModelV2 takes its dependencies through an @Inject constructor and keeps them as private vals. Its state lives in a private MutableStateFlow named _threadDetailsState, and only a read-only threadDetailsState StateFlow is public. The CTA state map, concurrentCtaStateMap, is a private ConcurrentHashMap. Most of the logic sits in private helpers: createShareDetails, getHiddenCtaPositions, getPassActiveEventDetails, mapInlineCtaStates and refreshProductAvailability. A test can only drive this class through its public entry points and watch the public flow, so checking something narrow, like which cards have their CTA hidden, means setting up a whole thread fetch.

I want tests to reach these parts directly. Kotlin's internal modifier fits this. It lets code in the same module, tests included, see a member, while code in other modules still cannot. Callers outside the module see the same API as before. I am doing the same thing in ThreadDetailsViewModel and FeedViewModel, so all three view models will be opened up to tests in one consistent way.

I could test only through the public flow, or pull the helpers out into separate classes. Pulling them out is a larger refactor. getPassActiveEventDetails and mapInlineCtaStates read view model state and injected managers, so moving them means changing the constructor graph. Widening visibility to internal changes no behaviour and no injection, which keeps the risk low. I am also not making anything public, which would leak implementation details out of the module.

I am choosing what to open on purpose. I will widen the collaborators a test would want to check or swap out: localizationRepository, contentApiThreadDetailsUseCase, contentApiThreadDetailsMapper, threadDetailsMapperV2, ctaActionMapper, the two qualified CtaClickHandler instances and the IoDispatcher-qualified ioDispatcher. Dependencies such as profileRepository, the gesture unlock use cases, threadDataUseCase, refreshLaunchInvitationsUseCase, productStatusManager, loggedInManager and networkStatusManager stay private. The qualifier annotations have to stay on the widened parameters so Hilt/Dagger still picks the right bindings. Changing visibility does not affect which qualifier is matched. Helpers such as fetchThread and the one that returns URL_LINK or NO_ACTION stay private.

There is one thing to watch. Once _threadDetailsState is internal, code anywhere in the module can write to it, not only the view model. Any production caller in the module that writes to it directly would break the single-writer rule the class relies on. The same applies to concurrentCtaStateMap: its comments describe concurrent writers and say it supplies previousAction for the next state of the same card. A test that seeds the map should do that before any mapping job runs, so it does not race with the IO dispatcher. I will probably keep production code reading only the public flow.

Tests should check a few specific things. getHiddenCtaPositions should return the indices of the cards that show their own inline CTA, in the order they appear. getPassActiveEventDetails should return null for a ThreadDetails that is not a Pass. createShareDetails should take its title and description from the cover card's title and subtitle. refreshProductAvailability should skip products that have no merchGroup. mapInlineCtaStates should write entries into concurrentCtaStateMap and publish them to the state. A test should also confirm that the qualified click handlers and the dispatcher injected into the view model are the ones the test provided.